Some product model fields have inconsistent names: an abbreviated quantity, `ID` spelled in capitals in the list identifiers, and a removal flag without an "is" prefix. We want them to follow normal Kotlin naming. The shopping-list and my-products stepper code must keep building and behave exactly as before.

When the stepper changes in the shopping list view holder, the current code checks whether the quantity is 0. For any other value it clears `data.itemRemoved` and calls `updateQuantityIntoDB` with a `ProductModel`. That model is built with named arguments `qnty`, `listItemID` and `listID`, and its id is `data.id`, or `bpnId` when the id is empty. For 0 it sets `itemRemoved` to true and sends the trash-icon analytics event. The model properties are being renamed to `isItemRemoved`, `qty`, `listItemId` and `listId`. Because the constructor uses named arguments, this call site stops compiling until the names match. The flag assignments break the same way.

I could keep the old names as deprecated aliases. That would leave two spellings of the same field, so I update the callers instead. `MyProductListViewHolder` needs the same flag change. Its aisle check also moves to `getAisleLocationVisibility()`. Logic stays the same: which quantity branch runs, the `false` argument, and the analytics keys. A test should check two things. Setting the quantity to 0 sets `isItemRemoved` and does not write to the database. A nonzero quantity clears the flag and passes the right id, quantity, item id and list id.